The game app needs its WebView setup brought in line with what the game needs in production. Today the game URL it hands to the SDK at launch starts with http:// rather than https://. Nothing checks that WebView contents debugging is turned off or that file URLs are kept from reaching content from any origin. Key handling also needs checking: while a popup window is open, a volume key press should not be consumed by the app and should leave the popup in place, so the system volume still works. Tests should pin all of this down.

The launch test currently checks that the SDK log contains "Game.init  http://", that the last loaded URL equals the app_url string resource, and that GameAndroid reports an initialised game. So the configured game address is plain http. Nothing asserts how the WebView is configured beyond the URL. Once I switch the address to https, the log expectation has to become "Game.init  https://". The app_url resource and whatever builds the init call probably both need updating together, which I still need to confirm in the resources and the activity. In the activity setup I will turn WebView contents debugging off and set universal access from file URLs to false on the settings.

WebView.setWebContentsDebuggingEnabled is static, and the stock Robolectric shadow does not let me read the value back. So I will write a small shadow extending ShadowWebView that stores the last requested value in a nullable Boolean. I will apply it to this test only through @Config. Comparing it with Boolean.FALSE separates an explicit false from the call never being made, which would leave the field null. The file-URL flag can be read directly from webView.getSettings().

For the popup case, the test already opens a window through onCreateWindow and checks that the popup is attached to root before the back key is pressed. I will also send a volume-up key down to main.onKeyDown and require it to return false, with the popup still parented to root afterwards. That pins down that volume-up does not close popups. If the activity's key handler currently acts on keys other than back while a popup is open, it needs narrowing to KEYCODE_BACK and should pass everything else to the default handling.